The activity exposes the time-zone spinner under two public names, `zoneSpinner` and a generic alias `spinner`. The save listener reads the alias, which makes the code harder to follow. One clear name for the zone selector is wanted, so readers and future edits aren't misled into thinking there are two spinners.

In `onCreate`, `ISCHINAActivity` sets up `zoneSpinner` with its adapter and then assigns it to a second public field, `spinner`. The save path in `IschinaClickListener` reads the selected zone through `activity.spinner`, not `activity.zoneSpinner`. Both fields point to the same object, so nothing misbehaves today. It is still a redundant alias, and someone could reassign one field and not the other. I'll drop the `spinner` field and the assignment, and have the listener use `activity.zoneSpinner` directly. In that listener I'll also rename the local `tempGMT` to `selectedZone` so it says what it holds.

Behaviour must stay identical. An entry containing "(GMT)" is saved as "(GMT)". Any other entry saves its first 11 characters under "GMT", and the position goes under "zindex". Other uses of `activity.spinner` probably don't exist, but I'll search the project before removing the field. A test should pick a non-GMT zone and a "(GMT)" zone, save each, and check that the stored "GMT" and "zindex" values match what the spinner selected.